The singleton accessor on AppDatabase is misspelled as geAppDatabase, missing the "t". Callers in fragments, receivers, the widget service and tests all have to repeat the typo. It should read as a normal getter so the database access is easy to find and read.

AppDatabase exposes a static geAppDatabase(Context) that lazily builds the shared instance inside a synchronized block. The name is just a misspelling of getAppDatabase, and it has spread to every caller. That includes AlarmReceiver, ScheduleFragment, AddReminderFragment, EditReminderFragment, WidgetListEventService and the Robolectric tests, this AppDatabaseTest among them, where both the dao getter and setUp's clearAllTables go through it.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two entry points to the same singleton, and the method is internal to the app. The method body stays as it is, and every call site moves to the new name in the same change. Otherwise Kotlin callers won't compile, so a full build confirms nothing was missed. The behaviour is unchanged, so the existing tests clearing tables and using roomDAO are the check that lookup still works. No new test is needed.